The card list adapter still calls the card-info accessors isRecommended() and getIconUrl(), which the card-info model no longer exposes under those names. The adapter should build again against the current model and keep showing the recommended badge and each card's logo.

In bindView the adapter reads the card info for the row, shows or hides holder.iconView depending on cardInfo.isRecommended(), and passes the string from cardInfo.getIconUrl() to the ImageCache when it is non-null and non-empty. The model's accessors are now named isRecommandFlag() and getLogoUrl(), so these two calls are what break. Other code in the project is being moved to new names the same way: onBitmapLoaded, MocamSettings, getTopActivity, Sha1Util, AppDialog. The fix is to call the accessors by their current names, even though isRecommandFlag is misspelled.

I could add alias methods on the model, but that would keep two names alive for one value. The visibility branches, the empty-URL check and the async progress-bar loading stay as they are. A test should show the badge for a recommended card and hide it otherwise. It should also check that the logo URL reaches the image cache, and that a null or empty URL skips loading.